The audio player's listener callbacks use names that don't match what the screens that play voice messages implement. Those implementations no longer line up with the player's callbacks, so the project doesn't build or the callbacks never fire. Progress, completion and error/stop reporting should reach those listeners again under the names they already use, with no change to how playback behaves.

Today AudioPlayer exposes PlayerListener with onProgress, onCompletion and onError. On each 300 ms tick it reports position, duration and a "%d:%02d" string through onProgress. On STATE_ENDED it calls onCompletion, and on onPlayerError it calls onError. In both of those cases it then sets playWhenReady to false, seeks to 0 and removes the handler callbacks. The classes that implement this listener probably declare onProgressUpdate, onPlayCompleted and onPlayStopped instead. Other classes in the project have the same kind of callback-name mismatch, for example onStickerDownload and onUploadSuccess. Renaming the interface to fit its callers is the smallest fix. It touches one interface and three call sites, while adapting every implementer would spread the edit across several files.

I keep each call exactly where it is now, so the rewind-to-0 and stop-ticking behaviour after an error or completion stays the same. The error path now reports as "stopped". I still need to check whether implementers also treat a manual stop as onPlayStopped, because an error would then look the same to them. I also need to grep for any remaining callers of the old names. A test should use a fake listener and check three things: it gets onPlayCompleted when playback ends, it gets onPlayStopped on a playback error, and onProgressUpdate keeps arriving with the formatted minutes:seconds string until playback ends or errors out.